The live view tile looks up its child views and one string with bare integer resource IDs such as 2131427751 and 2131493014. These numbers say nothing about what they refer to, so the code is hard to read. They also break silently whenever the generated resource table is reassigned: a shifted ID would return null or the wrong view, and the build would not complain. The lookups should refer to resources by their symbolic names, so the code says which element it means and stays correct when IDs are regenerated. The tile's behaviour must not change.

Right now `LiveViewItem` finds every child view by a literal integer. The reconnect-wait overlay, the `contextType == 1` views, the flag icons, the name text and the other controls all work this way. The context-type-1 views are the playback label, the error text, the stream-info panel and its four labels. The flag icons are the sound, talk and record flags inside the flag parent layout. The others are the record dot, the GL surface view and the reconnect button. The camera name suffix comes from `context.getText(2131493014)`. Each number only works as long as the generated R class happens to give that resource the same value. Nothing in the source ties 2131427752 to a button. If a layout gains or loses an ID and the table shifts, `findViewById` can return a different view, and the cast can fail at runtime. It can also return null and trigger a null pointer exception later.

The fix is to use the `R.id.*` and `R.string.*` constants. I need to add an import of `com.melritro.msight.R`, because this class sits outside that package. I will map each literal to the name the resource already has. 2131427751 is `view_reconnect_wait`. 2131427752 is `view_reconnect_btn`. 2131427749 is `vGLSurfaceviewItem`. 2131427745, 46, 47 and 48 are `flagparent_layout`, `soundflag`, `talkflag` and `recordflag`. 2131427753 is `view_record_dot` and 2131427744 is `vTextItem`. 2131427881 through 2131427887 cover the OSD text, the stream-info layout with its codec, framerate, resolution and bitrate labels, and the error text. The string is `live_view_stream_get`. I could keep the numbers and add comments, or put them in local constants. Both would still be fragile, and the symbolic R fields are what the rest of the project is moving to.

The names are easy to mix up. The field names in this class do not match the resource names. `widthLabel` is bound to `streaminfo_codec_text`, `heightLabel` to `streaminfo_resolution_text`, and `snapshotIcon` to `view_record_dot`. I will not rename the fields here, because that is a separate concern. I must keep every mapping exactly as the numbers had it so behaviour is the same. In particular, 2131427884 is framerate and 2131427885 is resolution, which is not the order the fields are declared in.

Both places that lazily fetch the reconnect button need the same constant. One is `bindCamera`. The other is the setter that may run before `bindCamera`, where `reconnectButton` is still null. The hide path that sets visibility to 4 on `view_reconnect_wait` must use the same ID as the show path in `bindCamera`, so that one overlay is toggled consistently. Visibility values stay as the literal 0, 4 and 8. I am leaving them alone to keep this change narrow.

Other classes in the same package family need the same treatment. Examples are the playback fragment's drawables and registration-type strings, and the channel manager fragment and its message handler. Each one that is outside `com.melritro.msight` needs the R import. Before I remove any literal, I still need to check that every referenced name exists in the layouts and values files.

For verification, the build itself pins most of this down, because an unknown R field will not compile. At runtime, a test or manual check should bind a camera in context type 1 and in context type 2. It should confirm that no view lookup returns null. It should confirm that the name text ends with the stream-get string. It should confirm that the talk flag is hidden in type 2. It should confirm that the reconnect button responds to touch whether or not the setter ran first.